Several screens, this loyalty registration toolbar among them, read string resources through a separate `Strings` alias instead of the module's own generated `R.string` ids. The lookups should go straight through `R.string`, so one consistent way of referencing text remains and the extra alias can be dropped.

In `LoyaltyRegistrationFragment` the toolbar title is set with `getString(Strings.loyaltyRegistrationTitle)`, which needs an `unnamed.Strings` import. The file already imports `unnamed.R`. The same pattern appears across other fragments, dialogs, bottom-nav items and Compose `stringResource` calls, so the fix is a mechanical swap to `R.string.*` with the same resource names. Keeping `Strings` and changing only its contents would leave the indirection in place. Going through `R` directly makes every lookup uniform and lets the alias be retired.

Here the change is two lines: the title uses `R.string.loyaltyRegistrationTitle` and the `Strings` import goes away. Where a file lacks the `R` import, as in the quick-login biometrics screen, I add it. I still need to check that every referenced name exists under `R.string` in the module that uses it, or the build will fail. A build plus a quick check that the toolbar still shows the same title is the main test.